There is no test showing that a limit upgrade rule given to TacheLimitManager.addLimitUpgradeRule actually reaches UOS_LIMIT_UPGRADE_RULE with its values intact. A rule is supplied as a parameter list: ID, AREA_ID, LIFT_NAME, LIFT_COMMENTS and LIFT_RULE_SCRIPT. The area, name and rule script should come back from the table exactly as given. A script such as ORDER_PRIORITY='A' has to survive with its quotes, or later escalation of late orders would evaluate the wrong rule. Please cover this so a regression is caught.

The test class already checks flow limits and tache lookups against a real connection from DAOUtils. Nothing yet calls addLimitUpgradeRule. The method takes a parameter array, and in this codebase that is probably built with Param.addParam on a list and then Param.toArray. Going through that path, the same one callers use, exercises the manager's parameter handling and not just the SQL. Inserting a row directly and reading it back would skip exactly the part in question.

The test builds the list with ID 690201 in a range that stays clear of the other fixtures in the class, calls the manager, and then queries UOS_LIMIT_UPGRADE_RULE by that ID. It should pin down several things. The row must exist. AREA_ID must come back as 1 even though it goes in as an int. LIFT_NAME must match. LIFT_RULE_SCRIPT must keep its embedded single quotes, which is the edge case most likely to break if the value is ever concatenated into SQL. I am not asserting LIFT_COMMENTS; it is passed in only so the call is complete.

The class needs imports for Param, ResultSet and ArrayList. The connection is closed in a finally block, as the existing tests in these classes do. I still need to check whether the suite clears this ID between runs. If it does not, a rerun could hit a duplicate key. I also need to confirm that the manager commits on its own connection, so the separate read can see the row.